Month parsing returns January (0) for the full name "April", so any date built from text like "April" is off by three months. "April", in any letter case, should give 3, matching Calendar's 0-based months, just as "Apr" already does.

In getMonth, the April branch compares the input to "Apr" and then to "apr". Since equalsIgnoreCase ignores case, the second test repeats the first. So "April" matches nothing and falls through to the unmatched case, which returns 0. The March branch beside it already accepts "march" as a second spelling, and April was probably meant to follow that pattern. The fix is to make the second comparison "april". I am not adding a general full-name lookup, because that would change the other branches, which I have no reason to touch. "January" still matches no branch and falls through to 0, which happens to be January's correct value. So only the Javadoc needs to stop saying that April is unlisted.

A test should check that getMonth("April") and getMonth("APRIL") both return 3, that "Apr" still returns 3, that "march" still returns 2, that unmatched text returns 0, and that a null month still throws as documented.